On the single-line SIM registration payment screen, the referral code field handles its own text edits in a one-off listener. Every other screen that edits text sends its reaction through the shared text watcher, and the comment on this listener already points to that shared watcher's case 23. The field's reaction should come from the shared watcher so it is defined in one place.

Right now SingleLinePaymentSelectionActivity attaches a doOnTextChanged lambda to binding.referralInput.editText. On any edit it clears registrationData.selectedReferralCode, sets titleView's text to string 2131888725 and makes it visible and enabled, hides secondOptionView, clears the error on contentView cast to CommonInputField, and calls validateMobileNumber(false). The comment above it says this belongs to MultiTextWatcher's case 23. The multiple-line payment screen, the number selection list and the ICL popup are moving their own inline watchers to MultiTextWatcher with ids 17, 19 and 13, so I am doing the same here with MultiTextWatcher(this, 23) and importing unnamed.MultiTextWatcher.

The shared watcher has to do exactly what the lambda did. That means MultiTextWatcher's case 23 probably needs to reach registrationData, the binding views and validateMobileNumber from the activity. It may need visibility changes, which I still have to check. Timing also matters: doOnTextChanged fires on onTextChanged, so I need to confirm case 23 reacts at that point, or in afterTextChanged without any difference the user can see. A test should type into the referral field after a code has been applied. It should then check that selectedReferralCode is empty, the title is restored, visible and enabled, the second option is hidden, the field error is cleared, and mobile-number validation runs in its non-forced mode.